The verify handler for mobile signatures sets its response status with bare integer literals: 1 for success and -1, -2, -4 through -9 and -99 for the various failures. The meaning of each number exists only in comments and in the message text next to it, so the code is hard to read and easy to get wrong. I want each status written with a descriptive shared name, while the numeric values clients already receive stay exactly the same. The wire protocol must not change. The handler should only become clearer and agree with the codes the other mobile handlers use.

Right now every exit point in the verify flow of MobileVerifyHandler calls resp.setStatus with a literal. A null PKCS#7 gives -4, and so does a signer count other than one. An unverified signature gives -5 and an unverified certificate gives -6. When the certificate is not valid at signing time, the result is -8 if the signer info carries an exception and -7 if it does not. A signing time rejected by timeRangeValidator.isAlmostEqual gives -9, and the normal path sets 1. In the catch blocks, not-found gives -2, a StorageBackendException gives -1 and any other Throwable gives -99. The only way to tell what a number means is to read the comments or message string beside it.

Nothing is broken in behaviour. The problem is that these numbers are protocol values that mobile clients depend on, and they are scattered through the code as magic numbers. Anyone adding a branch has to guess the convention, and a typo such as writing -5 where -6 was meant would go unnoticed. The handler extends AbstractMobileBackendHandler, so the obvious place for shared status names is there or in something it inherits. I expect named STATUS_ constants for these codes are already reachable from this class. Before I swap them in, I need to confirm that each one exists and carries exactly the value I am replacing.

I will map one to one and change no semantics. -4 becomes STATUS_ERROR_BAD_PKCS7_STRUCT and is used in both of its places: the null document and the single-signer check. -5 becomes STATUS_ERROR_BAD_PKCS7_SIGNATURE, -6 becomes STATUS_ERROR_INVALID_PKCS7_CERTIFICATE, -7 becomes STATUS_ERROR_INVALID_AT_SIGNING_TIME and -8 becomes STATUS_FAILED_TO_VERIFY_PKCS7_SIGNATURE. -9 becomes STATUS_ERROR_SIGNING_TIME_IS_OUT_OF_RANGE and 1 becomes STATUS_OK. -2, -1 and -99 become STATUS_ERROR_NOT_FOUND, STATUS_ERROR_STORAGE_BACKEND and STATUS_ERROR_UNSPECIFIED. I could also invent finer codes, for example to separate "no PKCS#7 uploaded yet" from "wrong signer count". That would change what clients see, though, and this work is a readability cleanup, not a protocol change.

Two cases need care. The -7/-8 split depends on whether getException() is null, and the names have to keep the two apart: the exception branch means verification itself failed, while the other branch means the certificate was simply outside its validity window. The success status is still set before the sign events are sent, so if sendSign throws, the Throwable catch overwrites it with the unspecified error. That ordering must stay as it is. The comments that mention -99 will still be true as long as STATUS_ERROR_UNSPECIFIED really is -99. I will leave them alone, or reword them to name the constant.

Nothing else in this file needs to change. The messages, the responseFailCounter increments and the logging all stay as they are. If any of these names turn out not to exist yet in the base class, I will have to add them there with the current values. I also want to check that the other mobile handlers use the same names for the same numbers, so the shared set stays consistent.

A test should pin the numeric value returned for each branch: null PKCS#7, multiple signers, bad signature, bad certificate, invalid at signing time with and without an exception, signing time out of range, success, not found, storage failure and an unexpected Throwable. It should assert the literal integers, not the constants. That way, if someone later changes a constant's value, the test fails and protects clients that already parse these codes.